In the result dialog, the handicap bet-type list is built with an unclear helper, `nj.p_2.x`, whose purpose a reader cannot tell. The list should be built with a call that plainly makes a fixed list. This matches how the rest of the codebase is moving away from these opaque helpers.

In JalveDorResultDialog, the success view clears tvTeamBetPlaced. It then builds handicapSelectionList from three localized strings: the handicap, alternate handicap and volleyball handicap bet types. It builds that list through `nj.p_2.x`. The name tells nothing, and the same kind of helper is being replaced elsewhere. Other call sites swap `p_2.w` and `p_2.x` for `CollectionsKt.listOf`, and swap the null-check helpers for `Intrinsics`. So I'm replacing this call with `kotlin.collections.CollectionsKt.listOf`, passing the same String array. Its array overload should return a read-only list of those elements in the same order. I'm using the fully-qualified name rather than adding an import, as several other sites in this sweep do. That keeps the dialog's import block untouched.

I should still check that `nj.p_2.x` really had array-to-list semantics and not something else. The later code probably checks membership against this list, so order and contents must not change. A test should confirm that a handicap selection, its alternate, and the volleyball variant are each still recognized. A non-handicap bet type should still not match.